SonicMetaParser refers to the JSON:API document type and its meta map through cryptic single-letter names such as `c<*>` and `.c`. Readers cannot tell what the parser takes in or reads from. It should use the library's real, readable type and accessor names, with behaviour unchanged.

Today parseMetaForDocument takes a `c<*>` imported from `f.i.b.a.c` and reads the "site" entry from its `c` property. The surrounding code shows this is the JSON:API document and its meta map, but the names say nothing about that. I want the signature to take `JSONAPIDocument<*>` from the jasminb jsonapi library and read `meta`. Several other places are getting the same treatment, such as Single, Observer, PublishSubject, TypeToken and the jsonapi `Type`/`Id` annotations, so this stays consistent with them.

The logic has to stay as it is. A null meta, a missing "site", or a "site" or "attributes" that is not a map still yields null through the safe casts. The rule for storing meta, when at least one of realm id, language tag or territory is non-empty, is untouched. Callers that pass the document probably need a look to confirm they already hold a `JSONAPIDocument`. A test should feed documents with full, partial and absent site meta and check what MetaHolder receives.